Logger only offers its full-length debug and warning methods. Call sites want a terse debug call, a debug call that joins several strings with spaces, a printf-style debug call and a quick way to log a URL. There is also no way to append text to a log file. Without these, each caller hand-rolls string joining and file writing.

Today Logger exposes debug(tag, msg), a single-argument debug(msg) and warnTrace for exceptions. All the short forms can be thin wrappers over debug and pass its int return value through, so they keep one path to the underlying log. The joining helper must put a single space only between parts, so it checks the builder's length before adding the separator. That means a leading empty part adds no space before the next part. A null part appears as "null". The format helper relies on String.format, so a bad format string still throws, as it would at the call site. URL logging simply uses a fixed "url" tag.

For file output I want one implementation, appendToFile, plus write and writeFile that delegate to it. Callers probably use those names, and I don't want three copies of the I/O code. It returns quietly when the file or the text is null. It creates missing parent folders and opens the stream in append mode as UTF-8 with try-with-resources. An IOException, including a failed mkdirs that surfaces when the stream opens, is reported through warnTrace with the class's own tag and is never thrown. Tests should pin down that two appends concatenate, that nested folders get created, that null arguments do nothing, and the exact spacing of joined parts.